In the weight-result list adapter, the value that decides where the gauge marker sits horizontally in each row is held in a local variable called `x10`. The name says nothing about what the value is for, and comments elsewhere in the method already refer to it by that name. Anyone reading the gauge code for the BMI, body-fat, muscle, water or visceral-fat rows has to trace it down to the left-margin assignment to understand it. Please give it a descriptive name so the placement logic reads clearly. The marker positions themselves must not change.

Today `getView` sets up a float `x10` at 0. It sets the dp anchor constants minX, min2X, max2X, max3X, maxX and the XX variants. The switch on position then assigns `x10` for each metric row. BMI and weight use the four-band gauge: they pin the marker to an edge when the value is out of range, pin it to a band boundary on exact equality, and otherwise interpolate linearly with width01 across the normal or high band. Body fat and visceral fat work the same way, using limits from tFat and the inner-fat limits. Muscle and water use the three-band gauge with width02. Every position subtracts 21, which probably centres the marker graphic. After the switch, `x10` goes through QingbiCommon.dip2px into params.leftMargin on rl_num.

The problem is readability, not behaviour. `x10` reads like "x times ten" or a tenth coordinate, so readers guess wrong about its role. The comments make it worse, since they quote it in worked examples: BMI 21.2 gives 55, body fat 17 gives 55, muscle 48.2 gives 80.5. They also say the age row leaves it at 0 and that it is in dp before conversion. So I'll call it `markerX`. It names the thing it positions and the axis, and it fits the existing camelCase local names like `fatLimits` and `muscleLimits`.

The code suggests other options. I could pull each metric's branch ladder into a helper that returns the offset, or fold the repeated "-21" into one place. Both would be better structure, but they change control flow. Then I'd have to re-check every boundary comparison: `==` against the limits, `>=`/`<=` in the BMI branch, and the strict `>`/`<` guards in the fat branches. A rename can't change which branch runs, so I'm keeping it to the rename and leaving restructuring for later.

Edge cases stay exactly as they are, and I shouldn't hide them. The age row (case 4) never assigns the value, so it stays 0 and the marker sits at the left edge, as the existing comment says. In the fat and visceral-fat ladders, a value where no branch matches also leaves it at 0. After the rename the default is still 0 and the comments still describe that correctly. Alignment inside the assignments is tab-based, so the wider name shifts the visual columns a little. That doesn't matter to the compiler.

What else has to change: every assignment in cases 0/BMI, 1, 2, 5 (water) and 6, the declaration, and the dip2px call. The comments naming `x10` also need updating so they don't point at a name that no longer exists: the BMI example, the body-fat example, the muscle example, the age note and the dp-conversion note. It's a method-local variable, so no other file can refer to it. A search of the file for `x10` should come back empty afterwards.

For testing, this is a pure rename, so the check is that leftMargin is unchanged for each row type. A test should feed known inputs and assert the dp value before conversion. BMI 21.2 should give 55. A male aged 30 or under with body fat 17 should give 55. A man of 160 to 170 cm with muscle 48.2 should give 80.5. The age row should give 0. Each metric should also cover the out-of-range and exact-boundary cases, e.g. BMI above 27.9 lands at maxX-21, and values equal to the limits land on the matching band anchors.